Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility. That makes it hard to tell which views are shown or hidden. The code should state visibility with Android's named View constants, and behaviour must stay exactly the same.

In MenuOpenListener, the menu-open handling hides the dating layout with setVisibility(8) when one branch applies. In the else branch it shows le_layout_dating from BaseActivity2.getDatingLayout(this.activity) with setVisibility(0). Those integers are exactly View.GONE and View.VISIBLE, so swapping in the constants is a readability change and nothing more. I choose GONE and not INVISIBLE because 8 is GONE. Changing the meaning here would alter layout, since a GONE view takes up no space.

The same pattern runs through many classes, including BbsFragment, BbsListFragment, MoodSelectListener, S20_00_090_00, S09_08_111_02 and UploadProgressDialog, so I'll convert them together. Some files will need an android.view.View import. I still need to check whether this file already imports it. Other integer arguments, like setCacheColorHint(0) and variables such as hiddenVisibility, are not visibility literals and stay as they are. No behavioural test is needed. A build that compiles and an unchanged menu toggle are enough.